The shutdown manager spells the "no UPS" placeholder ID "999999999999999999999999" out as a literal in more than one place. One place returns it and another checks for it, and nothing ties the two together. Other defaults, such as the alarm start delay, are also hardcoded. This should have a single shared definition, so the producer and consumer cannot drift apart.

Today CommonCommandServices returns the literal "999999999999999999999999" when no source device is found. ShutdownEventService compares upsId against that same literal before it calls CommonCommandServices.getDevice to fetch the UPS name. Correctness therefore depends on two copies of a 24-digit string matching by hand. If one copy changes or gets mistyped, the sentinel check fails and getDevice is called with a placeholder id. I'll add UNDEFINED_UPS_KEY to ShutdownManagerConstants and reference it at both the return site and the check. A local constant in each class would not work, because the whole point is one definition. While I'm there, I'll move the alarm delayStartTime default in ShutdownProfileInitializer ("30") into the same constants class.

The behavior stays identical as long as the constant's value matches the old literal exactly. Blank upsId still skips the lookup. A test should assert that when no device is found, the returned id equals the constant. It should also check that an event with that id produces an empty upsName without fetching the device. Other places that might still hardcode the string need a search.